The help center screen and the contact pages it opens are out of step with the shared fragment and activity base classes and the contact view contract, so they do not build or wire up. The help center should load the station's contact details, and tapping its contact entry should open the contact page showing those same details, without fetching them again. Without this, users cannot reach support contacts from the help center.

Right now HelpCenterFragment overrides hooks by the wrong names. It uses injectComponents, showMessage, onAboutUsLoaded and onItemClick, reaches the host through hostActivity, opens pages with navigator.start, and frees the view model with release. The base class and the ContactUsView contract appear to expect initData, showToast and setAboutUsResult, along with an activity field, startFragment and clear. Those overrides therefore do not match anything, so injection and the about-us callback probably never happen. The sibling pages, ContactUsFragment, VideoTutorialFragment, HelpCenterActivity and ContactUsActivity, have the same drift and need the same renames.

I am renaming to the contract rather than adding adapter methods that forward the old names. Forwarders would leave two names for each hook, and the misleading one would stay. onItemClick goes away because the click listener interface probably no longer declares it. The component also needs an inject overload for each of these fragments so that mViewModel, or mSso, actually gets set. The navigator needs factories for the contact page and the help center page, because the fragment and the activities call them.

Some edge cases stay as they are. If the contact entry is tapped before loading finishes, aboutUs is null and the contact page loads the data itself. The ding number is added only when getMobileInfo is non-null. onDestroyView clears the view model, and onLazyLoad reloads it later. A test should open HelpCenterActivity against a stub backend and wait for aboutUs. It should then tap the contact tab and assert that ContactUsFragment holds the same result instance. It should also check that the sub-fragment's list shows one row per mobile entry.